Finishing onboarding does not build against the current settings model. The save step in the onboarding view model still writes settings fields and its own UI-state error field under names that no longer exist. It should save the same onboarding data under the current names, so that onboarding completes and the saved values persist as before.

When the user taps finish, the view model sets finishing and clears its save-error flag. It then writes to settingsRepository: the onboarded marker, the name, the profile, the goal, whether the goal was overridden, the wake and sleep minutes, and a reminders copy that resets a snooze timestamp. AppSettings now uses onboardingDone, userName and goalManual in place of those older field names, so this copy call no longer matches the model. The reminders field is probably renamed to pausedUntil in ReminderSettings; that still needs checking against the class. The UI state's error flag is becoming saveFailed. The screen that reads that flag and the comment that still says saveError need a look, so they use the same name.

I only rename and keep the logic the same. The double-tap guard stays. So do the overridden comparison against goalResult.goalMl and the catch that resets finishing and sets the failure flag. A test should confirm that finishing stores onboardingDone, userName and goalManual correctly, and sets pausedUntil to 0. It should also confirm that a repository failure sets saveFailed and clears finishing.